The settings screens test suite has no coverage for the location-permission screen. When the app starts without location permission, the station screen sends the user to a permission screen. That screen's "open settings" button should take the user to this app's system details page. Once the user grants permission there and comes back, the screen should close itself and return them to the station screen. Nothing guards this round trip today, so a regression could leave users stuck on the permission screen after granting access.

The test class already has helpers I can reuse. `start(false)` launches `main` without location permission, `click` taps a view, `dest()` reports the current navigation destination and `text` reads a TextView. An earlier test shows the station flow ending on `R.id.stationFragmentMain`. Starting without permission should land on `R.id.permissionFragment`. Pressing `fragment_permission_btn_open_setting` should fire an intent, which I read with `shadowOf(main).getNextStartedActivity()`. I check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string is "package:" plus the package name, because a wrong URI would open the wrong settings page.

The harder part is simulating the user coming back from system settings. Granting is simple with `grantPermissions(ACCESS_FINE_LOCATION)` on the application shadow. The fragment only re-checks the permission when it resumes, though, and the activity never actually leaves the foreground in Robolectric. I could pause and resume the whole activity through its controller, but `main` is probably held as a plain activity, and bouncing the activity would also re-trigger the station screen. So I drive the lifecycle of the shown fragment alone. I get the NavHost's child fragment manager from `R.id.content`, take its primary navigation fragment, and use `setMaxLifecycle` to drop it to STARTED and raise it back to RESUMED, committing each step with `commitNow`.

I then idle the main looper so any posted navigation runs, and assert that the destination is back at `R.id.stationFragmentMain`. It is worth checking that `R.id.content` is really the container hosting the NavHostFragment, and that the permission fragment is the primary navigation fragment at that point. The new imports needed are Intent, Settings, Fragment, FragmentManager and Lifecycle.